In the calendar dialog, tapping the start or end time row opens the clock, but it always comes up on the AM tab with fresh pickers, and choosing an hour and minute and pressing Done does not land in that row. So a visitor pass cannot actually get the time the user picked. Tapping a row should open the clock on that time's AM/PM tab, and Done should put the picked time into the row and into what the dialog hands back.

Today the click handlers on calendarStartLinearLayout and calendarEndLinearLayout only set selectClockStart/selectClockEnd, hide the day grid and month controls, show clockRelativeLayout and selectTimeTextView, reset the pickers and select tab 0. Their comment says so outright: every edit starts from 12:00 AM. Nothing in these handlers selects the row's own AM/PM tab or wires doneTimeTextView to write the clock's value back for that row. The project probably already has CalendarStartTimeClickListener and CalendarEndTimeClickListener, which take the dialog, tabLayout, hourPicker, minutePicker and the other views, and do that work. Copying their logic into these lambdas would duplicate it. Instead, I keep the existing reset and then construct the matching listener with the same views and call onClick(it), so the listener's tab choice overrides the tab-0 default and its Done stores the time. I still need to check the order: the reset has to come first, or it would undo the listener's setup. Building a listener per tap is cheap. I update the comment to match.

A test should drive the dialog the way a user does. It picks the day or days, taps each row, selects the AM/PM tab, scrolls hour and minute so the pickers' listeners fire, and presses Done. Each row's text should then read the picked time in "hh:mm aa" form. A visitor test should check the stored start and end to the minute, because the calendar keeps the seconds from when it was opened.